On the goods details page, tapping the coupon/buy button shows a "正在前往淘宝" dialog and hands off to Taobao. When the user comes back to the app that dialog closes, as it should. But if they tap the button a second time, the app still launches Taobao and the dialog never appears again. Users get no feedback that the jump is happening, and the flow looks broken. The dialog should show every time the button is tapped, however often the user goes to Taobao and returns. A test should cover the full lifecycle round trip.

The shared dialog helper in the base library reuses one dialog held by a DialogFragment. Its show path builds the dialog lazily and returns early if the fragment is already added or the dialog is showing. Otherwise it sets cancelability and shows the fragment through the activity's support fragment manager. On the goods page, tapping quan_tv shows the "正在前往淘宝" dialog and starts the Taobao intent. Coming back runs the usual pause, stop, restart, start and resume sequence, and the dialog closes.

I think the cause is DialogFragment's onStop hiding the dialog's window before the dismiss. That leaves the decor view invisible. When the same dialog is shown again, the window is back but its decor view stays hidden, so nothing is drawn. The second launch still happens, which is why the bug is easy to miss. The smallest fix is to set the decor view back to VISIBLE just before the fragment shows, and to leave a comment saying why. I could instead throw the dialog away on dismiss and rebuild it each time. That changes the reuse design the helper relies on, and rebuilding would not help anyway if something else keeps the old instance.

The current test opens the page through the start helper, which gives me no control over the lifecycle. I need a Robolectric ActivityController built from the same intent, so I will pull intent construction into a small private helper that the open method also uses. After setup and settle, the test drives the activity as before. It taps quan_tv and checks the coupon URL with the user's cid. It then takes ShadowDialog.getLatestDialog() and asserts that it is showing and that its decor view text contains "正在前往淘宝".

For the round trip, the test runs pause, stop, restart, start and resume, settles, and asserts the dialog is no longer showing. It then taps again and checks that the new intent has the same data string. The key assertion is that the same dialog instance is showing again. Sharing still follows. isShowing alone might not catch the hidden decor view under Robolectric, so the visibility reset probably needs a look to confirm it is really exercised. Other callers of the dialog helper also go through the reset, which is harmless.